The API service factory refers to the networking library through short, unclear names: a return type `r` and a method `e`. These probably don't match the library's public Retrofit API, so creating services is likely broken or unreadable. It should build services through the library's normal Retrofit type and service-creation call.

Today `ApiServiceFactory.createRetrofit` declares its return type as `com.bytedance.retrofit2.r` and just hands back `RetrofitUtils.getSsRetrofit(baseUrl)`. `createServiceForUrl` then calls `.e(clazz)` on that object. Neither name says what it is. They probably don't resolve against the retrofit2 package the rest of the network layer uses, so this file is likely the reason service creation doesn't compile or can't be followed.

The fix is to declare the return type as `com.bytedance.retrofit2.Retrofit` and call its `create(clazz)` method, which is the standard way to get a service proxy. I'm not adding a cache. The existing comment already says every call builds a new Retrofit instance and callers should keep what they get back, so that behaviour stays as it is. Any other callers that use the same short names still need a look. A test should check that `createServiceForUrl` returns a usable implementation of a given interface for a given base URL.